The tab indicator binding types its `helper` view as `TabContentView`. The implementation that fills that slot casts it to `IndicatorPager`, so the binding cannot hold the pager the layout actually supplies. The binding should accept any ViewPager-based pager in that slot and expose it as one, so tab layouts bind consistently.

`TabIndicatorBinding` stores an ImageView, the MagicIndicator, a FrameLayout and a `helper` typed as `widget.TabContentView`. The constructor takes these positionally and ignores the TextView. The binding implementation passes `(IndicatorPager) bindings[5]` into that last parameter. That cast and the field type disagree. The root problem is that the field names a custom widget class instead of the pager contract callers rely on.

I'll retype the field and constructor parameter as `androidx.viewpager.widget.ViewPager`. Any subclass, such as a ViewPager with swiping that can be turned off, then fits without the base binding knowing about it. I'm not inventing another wrapper type. The `MagicIndicatorBindingImpl` cast has to change to `ViewPager` as well, and the argument order stays as the base constructor defines it. Callers that use `helper` for `TabContentView`-specific methods still need a look; they will need a cast or a change. A test should inflate the layout and check that `helper` is the pager found at binding slot 5.